The notification switch checks in NewNotification compare the check, sys and total fields against a bare literal 1. The rule for what counts as "on" should be defined once and shared, so that every switch-style field reads the same way and stays consistent if the rule changes.

Today isSignOpen, isSysOpen and isTotalOpen each return true only when their field equals 1 exactly. As the doc comment says, 0 or any other value means off. The literal is repeated three times with nothing to say what it stands for. The CarInfo mirror check has the same pattern, and its "bound" value is moving to a named constant too. I want the "switch open" value to live as a named value in the shared Constants class and to have these getters compare against it, rather than, say, a private constant inside NewNotification that other models could not reuse.

Behaviour must not change. The constant has to be 1, and the comparisons stay exact equality, so 2 or negative values still read as off. A small test should pin this down: 1 reads as open, while 0 and another value such as 2 read as closed, for all three getters. I still need to add the import and confirm that the constant exists with the right type.